In the Motorola round-screen layout tweak, the centring rule for the "to app" link takes a bare -1 as its anchor value, and a comment has to explain that -1 means true. Readers should be able to see the intent directly. The layout must look exactly the same afterwards.

For the Moto round screen, the code takes `tv_to_app`'s RelativeLayout params, drops CENTER_IN_PARENT, and adds CENTER_HORIZONTAL with a literal -1 as the anchor. It then sets a 20 px top margin so the link sits below centre. The -1 only makes sense because a comment says it is RelativeLayout.TRUE. It is a magic number that someone could "fix" to 1 or 0 without realising what it means.

I'll pass the framework's `RelativeLayout.TRUE` constant instead. It has the same value, so behaviour does not change. I'll cut the comment down to explaining the margin's effect, since the constant now explains itself. The single-argument `addRule(verb)` overload also sets TRUE, but using the named constant keeps the call close to what is there now. No other code needs touching. A layout check on a round device should confirm the link stays horizontally centred with the 20 px top offset.